The "take photo" choice in the avatar popup on the personal info screen has no test for what happens once storage access is granted. The flow first asks for storage permission and must then go on to open the camera. That hand-off could break without anyone noticing, and the user would be stuck after granting access. A test should cover it.

In PersonalInfoActivity, tapping sectionTwo opens a popup. Choosing str_pop_photo_item with only CAMERA granted leads to something started for result with request code 2222. That is probably the storage permission request, since Robolectric records permission requests that way. After READ_EXTERNAL_STORAGE is granted, onRequestPermissionsResult with code 2222 should continue into an ACTION_IMAGE_CAPTURE intent. Existing tests cover avatar upload but not this step, so a regression in the permission callback would go unnoticed. The production code is not changing here; I only need to check that the activity's handling of 2222 actually starts the camera, and that still needs a look in the activity.

The test signs in through the existing open helper, grants CAMERA, and clicks through the popup. It asserts that the next started-for-result request code is 2222. Then it grants storage, calls onRequestPermissionsResult directly with PERMISSION_GRANTED, and asserts that the next started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Reading getNextStartedActivityForResult removes the entry it returns, so the second read sees the camera launch. I need imports for PackageManager and MediaStore. I am not covering the denial path here.